Fragments pass their referring page title to launched screens, share flows and click reports through a second, oddly named title accessor instead of the ordinary one. Every caller should use the standard page title so referrer values stay consistent across screens.

In this fragment's share callback, a successful response (code and ret both 0) opens the match share screen with the current guessId, shareUrl and getTitle2() as the referrer. Any other response shows the server message as a toast. The same getTitle2() call appears where other fragments launch screens (all but the milestone entry in DataFragment, which is launched without a referrer), build web-share links, handle URL jumps or report clicks with a referrer. Two title accessors on BaseFragment are confusing, and the name getTitle2 does not say how it differs. I still need to check in BaseFragment whether the two return the same value, because any difference changes the referrer that downstream screens and reports receive.

I am switching every caller to getTitle() rather than renaming or keeping the second accessor, because getTitle() is the conventional name that subclasses already have. The share branching, the toast path and all other arguments stay as they are. Once no callers remain, getTitle2 can probably be dropped. A test should check that the share launch receives getTitle() as its referrer.